OverlayRepository hands out overlay items and overlay groups as lo.r_2 values built with lo.r_2.i. That type is unclear to callers and does not match the rest of the codebase, which is moving to RxJava 3. Both methods should return standard Single sources, and loading behaviour should stay the same.

Today getOverlayItems(flag) wraps OverlayItemsLoader(flag) with lo.r_2.i, and getOverlayGroups wraps the OverlayGroupsLoader object the same way. Both return lo.r_2 of a list. The neighbouring repositories and fragments are switching to io.reactivex.rxjava3.core.Single, for example CategoryRepository with Single.just and the brush fragments with Single.fromCallable. Here lo.r_2.i plays the role of a deferred, callable-backed source, so Single.fromCallable is the matching replacement. Single.just would run the loader eagerly, which is wrong here. The flag still goes to OverlayItemsLoader unchanged, and the class comment should say Single.

The return type is part of the public signature, so every caller that chains lo.r_2 operators (k, p, l, n) probably needs to move to map, subscribeOn, observeOn and subscribe. I still need to check those call sites. Both loaders must be usable as a java Callable, or fromCallable will not compile. A test should confirm that nothing loads until subscription and that both sources emit the loader's list.